The confirm-order dialog does not reliably resolve the readers for its arguments (earnest flag, from type, goods code, pushed goods id). The from-type reader in particular probably points at the wrong class. The dialog should read each argument through the order UI's providers so checkout gets correct values.

Right now `ConfirmOrderDialog` builds `earnestFlag` and `fromType` lazily from `EarnestFlagArgument` and `FromTypeArgument`, but the file has no imports for the `order.ui` providers. The goods-code and push-good-id readers probably depend on `order.ui` too, so the dialog relies on whatever those simple names happen to resolve to. For `fromType`, the provider I want is a different `order.ui` class, not `FromTypeArgument`. So that name probably refers to a reader that does not fit this dialog.

I'll import the four providers from `order.ui` explicitly and point `fromType` at the from-type reader there. I won't write a private reader inside the dialog, because that would duplicate logic the order module already owns.

The comment says the getters read the entries by index 0 to 3, so the order must match. I leave the order and the index-based getters alone; only the types change. The places that pass these arguments in still need a look. A test should open the dialog with each argument set and check that the earnest flag, from type, goods code and pushed goods id all come back correctly.